Several activities name their local variables as if they were fields, or give them cryptic names. Examples are locals with the "m" prefix (mCIVAuthorPhotoStatic, mIMGLine, mAppBar, mPhotoView), a snake_case buffering_situat, a parameter called arg0, and an Intent local called getIntent. This breaks the project's convention that "m" marks member fields, and it makes the code harder to read and review. Locals and parameters should be renamed to plain camelCase names that say what they hold. Behaviour must not change at all: the same views are found, shown and hidden the same way.

In the news details activity, initializeAuthorPhoto looks up three views: a static author photo, the photo that sits over the gallery, and a line view. It holds them in locals named mCIVAuthorPhotoStatic, mCIVAuthorPhotoGalleries and mIMGLine. It then picks mCIVAuthorPhotoDynamic depending on whether news.imgs is non-null and non-empty, and toggles visibility. It loads news.authorPhoto into the chosen view, or, when that string is empty, hides the chosen view and shows the line. The logic is fine. The problem is that the "m" prefix falsely signals member fields, and readers may assume state outlives the method.

I'll rename these to civAuthorPhotoStatic, civAuthorPhotoGalleries, imgLine and civAuthorPhotoDynamic. I'm keeping the type hint in the name because two CircleImageViews and a plain View sit side by side. I considered promoting them to real fields, which would make the prefix truthful, but nothing outside this method needs them. Turning them into fields would widen their lifetime for no benefit, so renaming is the right fix.

The same cleanup applies elsewhere. In the obit details activity, collapseToolbar's mAppBar becomes appBar. In the coupon and company detail dialogs, mPhotoView becomes photoView. In the radio activity, buffering_situat becomes bufferingSituation, while the "buff_situat" extra key stays unchanged because it is a contract with the sender. Also in the radio activity, arg0 in onServiceDisconnected becomes className, and the getIntent local in downloadPlayedSongInfo becomes songInfoIntent, which also stops it reading like the Activity's getIntent() method. I need to make sure every use within each scope is renamed and that no new name collides with an existing field. For example, a field named photoView or appBar in those classes would now be shadowed, and that still needs a check.

There is no behavioural edge case to handle, because the branches, the conditions and the order of the visibility calls stay the same. A test, if one is wanted, would cover initializeAuthorPhoto in three cases. With images, the gallery photo and the line are visible and the static photo is gone. Without images, the opposite holds. With an empty authorPhoto, the chosen photo is gone and the line is visible. Beyond that, a clean compile is the main check.